The class that caches decoded gallery photos and starts a ThumbnailTask for the missing ones is called AdManager. It has nothing to do with ads, and its own doc comment admits the name is wrong. Readers of the gallery screens and tests are misled. It should carry a name that says what it does.

Today the content activity keeps an `adManager` field, fills it from `AdManager.getInstance(this)` in setup, and passes it to every page through `PhotoViewerFragment.newInstance`. The class itself is a singleton holding an `LruCache` of `BitmapDrawable`s keyed by asset path. Its comment reads "The photo loader, despite its name". I am renaming the type to PhotoLoader rather than wrapping or aliasing it. An alias would leave the misleading name in place. The singleton and `getInstance` contract stay as they are, so behaviour is untouched.

Every reference has to move together: the class and its constructor, the fragment's field, its `newInstance` parameter and its fallback `getInstance` for pages restored without a loader, the adapter's `thumbnailLoader` in the index activity, `ThumbnailTask.load` and its doc, and the index test. In this activity I rename the field to `photoLoader` as well. I also tidy the misleading local names `thumbnails` and `tagUrl` in the index screen. The existing caching test should still pass unchanged apart from the type name.